In WordUtils, the branch that loads optional groups for a contract keeps its contract key in a local list named `ss`, which tells a reader nothing about what it holds. Please give it a descriptive name so the intent is clear. Behavior must stay exactly the same.

In this branch the code looks up the OptionalGroupBean list through OptionalGroupDao using the combined exchange and contract number. It then builds a list, `ss`, holding that same combined key and returns early if the list is empty. The name `ss` hides the fact that the list holds contract keys. I am renaming it to `contractKeys` and leaving everything else alone. That keeps the raw `ArrayList` construction, the `singletonList` wrapping and the early return.

A list built from a singleton always has one element, so the `isEmpty` check can never be true. Taking that check out, or the list altogether, would be a real change and should be judged on its own, so I am not doing it here. The change alters no behavior, so existing tests for this path should pass unchanged, and no new test is needed.